When the Robolectric start harness launches a screen, the app reaches for the backend its settings point at, and nothing is listening there. Screens that load data at startup therefore show failures or empty states instead of realistic content. The harness should bring up that backend before it launches the activity.

Right now StartScreen.start builds an Intent for the launcher activity, or for the one named by -Dstart.activity, then lets it settle, prints the on-screen texts and writes a PNG. The app's settings in pom.xml point it at a stub server, but nothing in the harness starts that server. Any activity that makes a request in onCreate or onResume probably ends up showing an error rather than the screen a reviewer wants to see.

I'll have the harness call StubBackend.restart() as the first step of start(), before the Intent is built. I prefer restart over a plain start because surefire may run the harness several times in one JVM, and a leftover server or port should not break the next run. The stub class and its match with the configured address still need checking elsewhere in the project. The class comment also has to say the stub is started. For a check, a data-loading activity should show its stubbed content in the printed texts.